The main activity base no longer builds against the rest of the app. The player controller, the preferences store and the status subjects have all moved to new names and accessors. Other screens and view models are being brought over to them, but this activity still uses the old ones. I want it to compile against the current APIs and to behave exactly as it does today: restore and resubmit the saved search query, open the default page, show the storage dialog when asked, and trigger a list reload after storage permission is granted. A broken build of the main screen blocks everything else.

Right now this activity looks up `PlayerController` through Koin and reads and writes preferences through a `preference` property, using `searchQuery`, `getString`, `putString`, `defaultPrefs` and `otherPrefs`. It reaches the Rx subjects as plain properties: `statusSubject`, `stringSubject` and `ratedSubject`. Elsewhere the codebase is moving to `PlaybackController`, an `AppPreferences`-backed `mPreference`, and getter-style access such as `StatusSubjects.getStatusSubject()`. The view models and `NowPlayingActivity` show this clearly. Once those types change, every one of these references here stops resolving. So this is a pure API migration: the activity has to follow the types it depends on.

I'll stay with a reference-by-reference rename rather than rework the flow. The logic here is easy to break if reordered. `search` writes the query under `R.string.get_search` into `otherPrefs`, clears focus, and then publishes `getSearchQuery()` read back from the store, not the argument itself. `LoaderListViewModel` compares that emission with its cached `query`. If the emitted value changed, the cache-reuse path would behave differently. So I keep the same store-then-read-back order, only through the new accessors. The write goes through `putString2` on `mPreference`. That name is unclear, so I want to confirm it really persists into the `otherPrefs` file that `getSearchQuery()` reads from. Otherwise the restore on the next launch silently breaks. The comment in `search` still mentions `preference.searchQuery` and should be updated to match.

Some edge cases must keep their current behaviour. An empty stored query skips the `setQuery(query, true)` restore, but `onCreate` still calls `search` with it, so subscribers get the empty value. The default page is still read as a string from `defaultPrefs` under `pref_key_default_page` with fallback "0" and parsed with `toInt()`. The status subject still opens the storage dialog on each true emission while the activity is resumed. In `onRequestPermissionsResult`, only request code 123 with a non-empty result counts. A grant emits true on the rated subject and triggers a refresh in the list view models, and a denial shows `PermissionDialog`.

Beyond this file, the Koin module has to bind `PlaybackController` so that `get<PlaybackController>()` resolves; that needs a look. `BaseActivity` should expose `mPreference` in place of `preference`, and I need to check that it does. `StatusSubjects` has to provide `getStatusSubject`, `getStringSubject` and `getRatedSubject`. Any other activity or fragment still using the old names will fail the same way. I'll fix those alongside this file rather than add compatibility aliases, because the other migrated files already call the new API directly.

Tests should pin down three things. First, calling `search` stores the query and emits the stored value on the string subject. Second, a granted result for request 123 emits true on the rated subject, while a denied one does not. Third, the restored query from preferences lands in the search view and is submitted on creation. A simple check that the activity starts with the controller resolved from Koin would catch a missing binding.